Settings screens repeat their own plumbing: each must wire setting-change listening, click forwarding and image-cache clearing itself. I want one shared settings-screen base that provides all of this. The general, appearance, backup and about screens should gain it while still reading settings as `preferences`.

Today BaseFragment extends PreferenceFragmentCompat directly. It stores the hosting BaseActivity in onAttach, fetches AppPreferences in onCreate before super.onCreate, and leaves onCreatePreferences empty because screens add their XML in onCreate. A new BasePreferenceFragment now does all of that and more. It keeps the same activity/onAttach/onCreate/onCreatePreferences behaviour but exposes the settings as `settings`. It also registers a shared-preference listener in onResume and unregisters it in onPause. It adds click helpers and runAsync for clearing Glide's disk cache. If BaseFragment kept its own copy, the two would drift, so I reduce it to a subclass of BasePreferenceFragment.

Screens built on BaseFragment still call `preferences`, so I keep that field. I fill it with AppPreferences.getInstance() when the fragment is constructed rather than in onCreate. The singleton probably has to be ready by then, and I still need to check where it is initialised. A test should pin down three things: activity is set after attach, both `preferences` and `settings` point to the same instance, and the change listener is registered only between onResume and onPause.